The shared winbase library has renamed a set of APIs this personal-data screen uses, and the screen no longer builds against it. The address-picker callback interface and its method, the image loader's listener methods and setters, the stat-logging call, phone validation, request listener and send calls, the head-picture getter on the user record, and the message-centre post have all changed. The screen needs to follow the library's current API without any change in behaviour: the same statistics events, validation, requests, avatar loading, address handling and logout flow.

Right now the screen implements the old `ActionCallback` interface from `callback2` and overrides `onAddressSelected(Province, City)`. It wires an `ImageLoader.LoadListener` with `onProgress` and `onLoadComplete` and registers it through `setLoadListener`, then calls `load`. Button clicks record events with `WinStatUtils.logEvent`, and the phone field is checked with `InputValidator.isPhoneNumber`. The delete and load paths configure `AdminUserRequest` and `OperateRequest` through `setCallback`/`sendRequest(true)`, the avatar URL comes from `userInfo.getHeadUrl()`, and logout announces itself through `MsgCenter.logMessage(MsgType.MSG_LOGOUT)`. The library no longer provides any of these names, so the class does not compile.

The cause is only the library rename, so I am doing a mechanical migration and leaving the logic alone. I implement `AddressPickerListener` from the `listener` package and rename the override to `onAddressPicked`. The body still joins province and city names with no separator. The image callback becomes `onStateChanged` and `onImageLoaded`. The avatar load goes through `setListener` and `loadImages` with the same URL list and `ImageSize(screenWidth2 / 4, 0)`. The stat calls become `WinStatUtils.addEvent` with the same event keys and string resources. Phone validation uses `isValidPhone`. The requests use `setListener` and `send(true)`, and the avatar URL is read through `getHeadPic()`. I could have added local adapter shims that keep the old names and forward to the new ones. That would hide the migration and leave two vocabularies in the codebase, and the other screens are moving straight to the new names, so I follow them.

One call does more than rename. `MsgCenter.post` takes the sender as a second argument, so I pass `this` alongside `MSG_LOGOUT`. I probably still need to check whether the message centre uses that argument for anything, such as skipping delivery back to the sender. If it does, the logout broadcast could behave differently for this activity, so I want to read the receiving side before I trust that the behaviour is unchanged.

A few edge cases should carry over as they are. A null bitmap in the image callback still leaves the default picture in place, because the `arg2 != null` guard stays. The progress dialog still opens after the request is sent, and `protocolCallback` still dismisses it before posting to the handler. I assume `send(true)` keeps whatever the boolean meant for `sendRequest(true)`, but I want to check the library signature for that. `onStateChanged` is an empty override, so a change in when it fires does not matter here. The self-logout check comparing `userInfo` and `personInfo` customer IDs stays as it is.

Other screens have to move in step. `FC_2138_FinishInfoActivity` implements the same address-picker interface and needs the same import and method rename. The content-manager screens pick up the library's other renames, such as `getConfig` in place of `getData` and file helpers moving to `FileUtil`/`CacheDirs`. Those are separate edits, but they should land together so the module builds. Anything else that calls `MsgCenter.logMessage` or `InputValidator.isPhoneNumber` probably also needs a search.

For tests, the first bar is that the module compiles against the updated library. Beyond that, I want to check the following. An address pick through `onAddressPicked` sets `provinceName` and `cityName` from the picker's province and city. An invalid or empty phone still shows the toast and sends nothing. The click handlers still record the `FC_GSK_PERSON_INFO_EXIT`, `FC_GSK_INFO_DETAIL_UPDATE` and `FC_GSK_INFO_DETAIL_DEL` events. Logging out one's own account still posts `MSG_LOGOUT` and jumps to `FC_2138_GskLoginActivity`. A failed avatar load keeps the default image.